In the method that builds the last-switch summary, a local named suspendMinutes actually holds milliseconds, and a comment has to warn readers about it. The variable should be named for the unit it holds, so the code is clear without needing that warning.

Right now the method computes SuspendMinutes() * 60000L and stores the result in a local called suspendMinutes. It then passes that value as the last argument to WfWiFiLastSwitch.Create, next to msAgo, which is also in milliseconds. The comment above it admits the value is in milliseconds despite its name. A name that says the opposite of the unit is exactly how someone later mixes minutes and milliseconds. I'll rename the local to suspendMs and drop the comment, since the name now says what the comment did.

Another option is to change the unit instead, passing minutes and converting inside Create. That would change what Create receives, and its callers and how it uses the value would need a look. Renaming keeps the computed value and the call identical, so nothing else has to change. No test result should move. A test that checks Create receives the suspend time in milliseconds would pin down the existing contract.